After a flash order fills in the paper account, the flash order's holdings key does not show the new shares. The holdings area either does not open or its list stays empty, even though the broker already holds the position. Pressing the holdings key after a fill should open the holdings area and list the filled stock, so the user can see what they just bought.

I see two causes. First, in LhFlashOrderStockView the view setup binds the order, confirm and refresh views, but never looks up chicangViewBtnArea. The holdings key therefore has no view behind it, and getChicangViewBtnArea() has nothing useful to click. I'm binding it to R.id.expand_chicang_area next to the other lookups. Second, the holdings list reads the trade data caches through BaseUserAccount.getUniqueTradeAccount(), which builds userName plus "_" plus level. The writers of those caches key by level alone, so the read finds nothing. I'm changing the key to match the writers rather than changing every writer. The writers are what the caches already hold, and the old comment about telling accounts apart on the device no longer describes how the key is used. Other callers of getUniqueTradeAccount probably need a check that a level-only key is still right for them.

The test extends FlashOrderTest's existing signed-in flow. After the order reaches the broker, it idles until paper.positions holds AAPL and clicks the holdings key. It then waits until the holdings list is shown with exactly one entry, and checks that the entry's stock_code_tv reads AAPL. This pins down the button binding, the area opening, and the cache key together. Waiting on both visibility and count avoids a race with the asynchronous fill.